The text-level emoji check should judge a string by exactly the same rule as the emoji filter on the station search input box (StationSearchActivity.EmojiFilter), with no extra special cases. Its comment should also say plainly which filter it mirrors, so the two stay in step.

Right now containsEmoji walks the string and reports true as soon as a character's Character.getType is SURROGATE or OTHER_SYMBOL, which is the rule the input filter uses. It also has an early null branch that returns false, which the input filter probably doesn't have. The class comment names "the input box's EmojiFilter" without saying where it lives, so a reader can easily confuse it with this same-named utility. I'll point the comment at StationSearchActivity.EmojiFilter and keep only the shared rule, leaving the per-character loop unchanged.

Without the null branch, a null argument will throw instead of quietly returning false. So I need to check every caller and confirm it passes non-null text, for example EditText content converted with toString(). The new search test drives the search box with plain text such as "1路" and "火车". It should keep passing without any emoji being flagged, and it should confirm that the history rows still appear.